The header of the vehicle list on the monthly parking select-car screen ("Escolha até N veículos" or "Escolha os veículos") is written inline inside the activity. That makes it impossible to preview or reuse alongside the screen's other shared parts. It should come from the screen's shared components, and it must look and read exactly as it does now.

Inside selectCarContent, the LazyColumn's first item builds a Text inline from activity.maxVehicles. When max is non-null it reads "Escolha até $max veículos", and otherwise "Escolha os veículos", with 16.dp padding, the titleText colour and 18.sp. Because this lives in the activity, it can't be previewed on its own, and other callers can't share it. I'm moving it into a composable, carListItem(max, scope), in the app.parking.monthly components file. It returns Unit? so it fits the slot lambdas written against Java, the same way the booking and statement list items are being done. The activity then just calls item { carListItem(max, this) } and passes the LazyItemScope along. There is a MutableState<Int?> overload too, which delegates to the first one.

The edge case that matters is max being null. That has to keep the generic text, so the null check goes into the helper unchanged, with the same padding, colour and font size. To check the move, a preview with max 3 should show "Escolha até 3 veículos". A UI test could also assert both strings: one for a numeric limit and one for null. The vehicle items after the header are untouched. The only other edit is the new import in the activity.